The command model's per-item expansion flag and its accessors are misspelled "exapnd", and the list adapter calls them under that name. The typo makes the code harder to read and search. The flag should be spelled correctly everywhere it is used, with no change in how cards expand and collapse.

The adapter reads `isExapnd()` on each `commandModel` to decide whether the description shows two lines or `Integer.MAX_VALUE` lines. The card's click listener flips the flag with `setExapnd` and then writes the model back into `commandListFiltered` at position `i`. The misspelling starts in `CommandModel`: the field `exapnd` and both accessors carry it. So this is only a rename. The accessors and field become `isExpand`, `setExpand` and `expand`, and every call site in the adapter moves to the new names. The header's max-lines logic uses the separate `headerExpand` flag and stays untouched.

The field is marked `@Ignore`, so renaming it should not affect the persisted schema. I should still check that nothing else refers to the old names, such as other adapters, serialization or reflection-based code. A compile catches direct callers. A test should confirm that tapping a card still toggles between two lines and full text, and that the state survives rebinding.